The video list adapters carry small bits of leftover clutter that add noise without doing anything. In the constructor a collection size is read and then thrown away. Some view lookups cast the result of findViewById even though the field type already fixes what is returned. A duration string goes into a throwaway local just so it can be passed to setText. I want these cleaned up in the recorded-videos adapter, and in the gallery adapter alongside it, with exactly the same runtime behaviour, so the code is easier to read and lint stays quiet.

In the RecordedVideosAdapter constructor, `arrayListVideo.size()` is called as a bare statement. Its result is never used, so it has no effect. It sits just before the comment about the ad-insertion loop, which says the loop reads the size on every pass. The stray call could make a reader think the size is being cached, which is the opposite of what the loop relies on. Deleting it leaves the loop and its comment to speak for themselves. The gallery adapter has the same kind of leftover, `getTest_all_vidpath().size()`, and it gets the same removal.

The explicit casts on `findViewById` for `iv_img_folder`, `txt_new_highlight` and `native_ad_container_google` are probably redundant, because the generic lookup infers the type from the field it is assigned to. Removing them makes these lines match the neighbouring lookups in Holder, which already have no cast. I still need to confirm that `imageView`, `txtNewHighlight` and `ads_container` are declared as ImageView, TextView and LinearLayout. If any of them is declared with a wider type, dropping the cast would change what gets inferred. It should stay harmless, but that check is worth making.

The duration local `s` gets inlined into `setText`. This keeps the try/catch exactly as it is. A failing `Long.parseLong` or conversion still ends in the catch branch, which sets an empty string. None of these edits changes behaviour, so there is nothing new for a test to cover. Any existing check should still pass. That includes the ad-slot placement the comment describes, and the empty text when the duration is unparseable.